The app's preferences store has fallen behind the reworked preferences contract. The base URLs for every backend call do not follow the server a tester picked and stored; they should, with anything unrecognised falling back to the local server. The store also cannot persist several values other code now expects. These are a client-metrics switch (off by default), user-agent data, a user level kept per GMT key, an encrypted global token, and a session token with its date. A per-GMT level that was never saved should fail visibly rather than come back empty. Reading the stored email must also keep working against the current encryption helpers.

Right now AppPrefImpl wraps the default SharedPreferences and one shared editor. It decrypts the stored "USER_EMAIL" through EncryptionUtils.decrypt. Nothing in it touches the URL configuration, so the base URLs are whatever Constants.Urls.server holds by default, which is LOCAL. The AppPref interface has been reshaped: many members are now nullable vars or properties instead of functions. The implementation has to provide everything it declares, including members that have no storage here yet.

For the server choice, the simplest hook is the constructor. The Urls getters are computed from server.root on every read, so setting Constants.Urls.server from Server.fromValue(serverFlag) once in an init block is enough to steer every base URL. This presumes serverFlag is an existing AppPref property; I should confirm that. fromValue already maps unknown values to LOCAL, so a stale or corrupted flag cannot leave the URLs undefined. ServerConfigMapper does the same mapping for reactive callers. I am keeping both on the one function so they cannot drift.

The new storage follows the file's existing pattern: read from sharedPrefs with a default, and write through the editor with commit. The nullable string properties (globalTokenEncrypted, sessionToken) still return an empty string when absent, matching the other getters here. sessionDate defaults to 0L, and collectClientMetricsEnabled defaults to false. The user level is keyed as "USER_LEVEL_" plus the GMT value. I read it with a null default and throw RxMissingUserLevelException when nothing is stored. That way an Rx chain gets an error to handle, where an empty string would look like a real level. The email read switches to EncryptionUtils.decryptForeverBlowFishKey with the same key argument. That helper probably replaced the old call, so I need to check EncryptionUtils and any other callers of decrypt.

Tests should cover these points. Constructing the store with no stored flag leaves Constants.Urls on LOCAL. A stored value of 1 gives the QA root, and an out-of-range value falls back to LOCAL. saveUserLevel followed by getUserLevel returns the value for the same GMT. getUserLevel throws RxMissingUserLevelException for a GMT never saved. Each new property round-trips and shows its stated default on a fresh store. Because Urls.server is global state, tests should reset it between runs.